The ads annotation names KeyedFieldA, KeyedFieldB, FieldFlag and FieldMarker say nothing about what they do, so the parameter classes and JsonBinder are hard to read. Rename them to say what they mean: JSON key, China-region key, nested object, per-language selection. Keep binding behaviour unchanged.

UpdateParameter binds title, content and confirm through KeyedFieldB. Nothing in the name tells a reader that it gives the JSON key. The same opaque names appear in NotifyParameter, CustomDialogParameter, AdParameter, the JsonBinder docs and the test fixtures. Anyone reading them has to go through JsonBinder to learn that KeyedFieldB supplies the key, KeyedFieldA the China-region key, FieldFlag marks a nested object and FieldMarker selects a child by system language. So I rename them to JsonKey, ChinaKey, NestedObject and ByLanguage. Adding aliases next to the old names would leave two spellings in use, so I rename outright.

In this file only the import, the three annotations and the equals doc comment change. The doc comment names the annotation when it says normalCount and maxCount have no key yet still count in equality, so it must use the new name. Keys, defaults and equals/hashCode stay the same. Every other user of the annotations has to move in the same step. The existing binding tests should still pass unchanged apart from their imports and annotation names.